The live-playback navigation responder no longer builds against the current libraries. The bridge types it uses (the callback, executor and request) now come from the shared hybrid core library. The live-stream helpers that close old pages and start playback are no longer methods on an assistant object. The old Context-to-Activity helper is being dropped in favour of the common ktx one. The responder must compile again and behave exactly as before: for an app/live_playback navigate request, close open live and playback pages, initialise the SDK, then open the playback page.

Today the responder gets an Activity with context.asActivity(). It only proceeds when that Activity and all three ids (playbackId, broadcastId, accessToken) are non-null. It then calls LivePlayerAssistant.closeExistingLiveStreamPlayerPages and closeExistingPlaybackPages, runs initailVhSdk, and calls LivePlayerAssistant.startVideoPlaybackPage. The request filter accepts only "navigate" actions whose "path" value, read through JavaUtils.getValueFromLikelyMap, equals PATH_LIVE_PLAYBACK. The imports for CallBackFunction, JsExecutor and JsRequest still point at the webview jsbridge package. That breaks the build now that those types live in the hybrid core library and the live helpers are top-level functions in com.zentera.live.utils.

The fix is to follow the libraries, not to add a local wrapper. I repoint the three bridge imports and import the three live helpers as top-level functions, then call them directly. I switch to the ktx activity() extension so the Context-to-Activity lookup is shared. SimpleResponder stays imported from the webview jsbridge package. In matches, getValueFromLikelyMap probably now needs an explicit type argument: comparing its result with == gives the compiler nothing to infer from. So I pass String. That keeps the comparison against PATH_LIVE_PLAYBACK as it was.

The order must stay the same: close live pages, close playback pages, init the SDK, then start playback. Any null among the four values must still mean nothing happens. The same migration applies to the other LivePlaybackNavigationResponder and to both LiveRoomNavigationResponder files. A test should pin two things down. A navigate request with path app/live_playback matches, while other actions or paths do not. Missing ids or a non-Activity context open nothing.